SelectionPairFunction's `invoke` sends both of its cases to other code. The touch-slop callback goes to a helper class with an unclear name. The selectable-sorting comparator goes to `SelectionRegistrarImpl.a`. You cannot tell from this class what either case does, and it depends on names that are hard to follow. I want each behavior written out in place, with the same results as now, so the class can be read and maintained without those indirections.

Right now `invoke` switches on `kind`. Case 0 passes the `Ref.LongRef` target, the `PointerInputChange` and the `Offset` to a static `e` on an oddly named lambda holder. Every other kind calls `SelectionRegistrarImpl.a` with the `LayoutCoordinates` container and two `Selectable`s. I will write both bodies inline. For case 0, that means consuming the change, storing the offset's `packedValue` in the ref's `element`, and returning `Unit`. I am inferring this is what `e` does, from how touch slop works, so I need to confirm it against `e` before removing the call. For the other kinds, the comparator gets each selectable's layout coordinates. It computes the start as `localPositionOf` relative to the container, and the end as start plus size, using `Offset.Zero` when the coordinates are null. If the two boxes are `inARow`, it compares by x, otherwise by y.

I still need to check that `inARow` can be reached from this class and has the argument order I expect. I also need to confirm that `SelectionRegistrarImpl.a` really treated null coordinates as the zero offset. Keeping the `!!` casts means a null selectable or change still throws, and I assume that matches today's behavior. Once nothing else calls the helper class and `a`, they may be removable. Tests should pin down a few things. Selectables in the same row sort left to right, and ones in different rows sort top to bottom. A selectable with null coordinates sorts as if it sat at the origin. The slop callback consumes the change and records the overslop.